The click handler for the limit edit screen (back, save, and the four width/height step buttons) no longer lines up with the Kotlin activity it drives. It reads fields called `modified` and `limitName` that the activity does not have, and it leans on helpers with unclear names for trimming, rounding and starting the save. The handler should work against the activity as it is now. Back should report a change only when something changed. An empty name should still be refused with a message. The step buttons should keep moving the sliders by the same clamped, rounded amounts.

Right now `LimitModiClickListener` switches on `action`. Case 0 calls `setResult(-1)` only if the activity's `modified` flag is set, then finishes with an animation. Case 1 hides the keyboard, trims the name field through `T2.g_2.c` into `limitName`, and shows a message if the result is empty. Otherwise it shows a progress dialog and hands `new SaveLimitJob(activity, null)` to `t.f`. The other cases step a width or height ratio, clamp it to the info object's min/max for the orientation, and push `MathRounder.round(ratio * 100.0F)` into the seek bar.

The cause is a mismatch in names and visibility. `LimitSetupListModiAct` is Kotlin. Its flags are `isDirty` and `emptyText`, not `modified` and `limitName`, and as plain Kotlin properties they are not visible to Java as fields. I mark `isDirty`, `isEditMode`, `emptyText`, `widthPercent`, `heightPercent` and `limitKind` with `@JvmField` so this Java class can keep using direct field access. That is less churn than switching every access to getters and setters. The listener then only needs `limitName` renamed to `emptyText` and `modified` renamed to `isDirty`. The activity also renames `onNavigateUpPressed` to `onNavigateUpKey`. That does not touch this listener, but it belongs to the same alignment.

For the helpers with unclear names, I use the Kotlin standard library directly. Trimming goes through `kotlin.text.StringsKt.trim` on the `CharSequence`, and rounding through `kotlin.math.MathKt.roundToInt`. The companion `LoadLimitListJob` is switched to trim ids with `StringsKt.trim` in the same way, so both stay consistent. Once nothing else uses `MathRounder` and `U2.t`, those imports go away. The message call becomes `DialogHelper.show`. The old `showMessage` name probably no longer exists on `DialogHelper`, which I still need to confirm. The dismissal listener stays `LimitModiDialogListener(activity, 0)` so focus still returns to the name field.

Starting the save is the one real design choice. I could build the coroutine body in Java as today, but then the listener has to know the continuation plumbing and the launcher. A single Kotlin-side entry point, `SaveLimitTaskKt.startSaveLimitTask(activity)`, keeps that on the Kotlin side. It needs to exist alongside this change, and the job it launches has to read `emptyText`, `widthPercent` and `heightPercent` from the activity. The progress dialog is still shown before the task starts.

There are edge cases. Kotlin's `trim` removes characters by `isWhitespace`, so a name made only of whitespace still ends up empty and is refused. `roundToInt` throws on NaN. The clamping uses `<` and `>` comparisons, and a NaN would slip through both, so I should check that `ratio` can never be NaN, for example when a preview dimension is zero. Values above 0.5 round up as before, but ties should be compared with the old rounding to be safe.

Tests should check four things. Back sets result -1 only when `isDirty` is true. A blank or whitespace-only name shows the message and starts no save. A valid name shows the progress dialog and starts exactly one save. Each step button sets the seek bar to the clamped ratio times 100, rounded, at both the minimum and maximum bounds.